The image model used by the parameter popup has had its accessors renamed. The list holder now exposes a typed image list, and each image object uses index, criterion code, criterion name and value instead of the old position and criteria names. The popup that builds the parameter rows still calls the old names, so it no longer matches the model. It should be brought in line with the new accessors so the project builds again. Row building, expanding and collapsing, and position shifting must behave exactly as before, because users rely on this dialog to filter statistics.

Right now the popup reads its data through the old accessor names. When the dialog opens, and again in updateParameterRows when a row is expanded, it walks imageListObj.getImageList() and casts each entry to SLKD_ImageObj. It collects each criteria code that is non-null, non-empty and not seen before. The matching criteria name and criteria value go into names and selectedValues in the same step, so the three lists share an index. Rows get their slot from setPosition and getPosition on the image object. That slot decides the container index for addView and the shifting in adjustParameterPositions.

The need is plain: the model classes have been renamed, and this file still calls names that no longer exist. SLKD_ImageListObj now returns a typed List<SLKD_ImageObj> from getImages(). On the image object, position has become index, getCriteriaCode and getCriteriaName have become getCriterionCode and getCriterionName, and getCriteriaValue has become getValue. Until this file follows, it will not compile against the new model.

I want a straight one-for-one rename at each call site and no other change. I could also use the typed list to drop the explicit SLKD_ImageObj casts, or pull the repeated get(i) into a local variable. That would tidy the long conditions. But it mixes cleanup into a rename, and the condition text is easy to get subtly wrong. So I keep the casts, which are now redundant but harmless, and keep the expressions as they are. Then the distinct-code logic is visibly the same: a null check, a contains check and an empty-string check, in that order.

The position handling is the subtle part. The image object's index drives the insert slot in parameterContainer.addView(itemSLKDParameter1, imageObj.getIndex()). It also drives the comparisons in adjustParameterPositions: greater-or-equal when expanding, strictly greater when collapsing. I switch the reads to getIndex() and keep every comparison operator and the plus or minus one unchanged. In adjustParameterPositions the writes still go through imageObj.setPosition(...). I need to check whether SLKD_ImageObj still has a setPosition that writes the same field getIndex reads. If it does not, those calls will not compile either. The ItemSLKDParameter view has its own setPosition and getPosition, and those are a separate API. I leave them alone.

Other callers of getImageList and the old image accessors exist elsewhere in the project and probably need the same treatment. The list holder already casts docs.get(i) when filling the typed list, so parse results that are not SLKD_ImageObj would now fail at that cast instead of later. That is worth a look in the parse methods. The code strings such as "CODE" plus the view count plus one are built the same way as today, and I am not touching them in this rename.

A test should fix the observable behaviour. Given a list with repeated, null and empty criterion codes, the popup should build codes, names and selectedValues with one entry per distinct non-empty code, in first-seen order, with the lists lined up. Expanding a row should insert the child rows at the parent's index. Adjusting positions after an expand and a collapse should shift only the rows past the boundary, exactly as it does today.